Choosing Window ▸ Workspace ("new" or "delete") records a workspace request for the window, but nothing ever shows the workspace dialog for it. The window's text dialog only shows a bare message with a dismiss button. Choosing either command should open the workspace dialog in the requested mode, so that users can save or delete workspaces.

Right now StringResources.textDialog is what ScrollModeMapper.showAppChrome calls while the window's TextDialogState.text is non-null. It passes the string to AlertDialogs.show as a plain message with a single DismissButton. FileActions.INSTANCE is a separate AppDispatcher, so the "new"/"delete" request written by MenuCommandAction kinds 13 and 14 goes into a store that nothing displays. I'll make FileActions.INSTANCE be the same WindowStateMap as TextDialogState.text. That way the request drives the existing show/dismiss path, and ActivityAction kind 18 still clears it. textDialog then just delegates to workspaceDialog with the same text, onDismiss, composer and changed. The other option is to add a second state map and a second dialog branch in showAppChrome. That would duplicate the visibility and dismissal logic.

Anything else that writes TextDialogState.text still needs a look. Any text other than a workspace mode would now reach workspaceDialog. I also have to update the doc comments on both stores. A test should check that setting "new" or "delete" through FileActions.INSTANCE shows workspaceDialog in that mode, and that dismissing it sets the value back to null.